The login code looks up user-facing text through two different helpers: a getText call in the locale package and a localize call in the resource package. Both take the same kind of source-text key. Callers have to know which helper a screen uses. Every login message, including the guest-login failure and cancel texts, should go through one shared lookup with identical translated output.

In this callback, a cancelled guest login passes LocaleStrings.getText("登錄取消") and a failed one passes LocaleStrings.getText("遊客登入失敗") to onTempLoginFail, both with code "-1". The class is imported from the init.locale package. Other login views, such as DefaultCancelUserVerifyView, already use a LocaleStrings.localize from init.resource. So the same job is split across two entry points. I want one: TextLocalizer.localize in the resource package.

I'll change the import and the two calls here. The same swap goes into the sibling callbacks: the cancel callbacks, Twitter, account cancel, email bind, and the verify view. The Chinese source keys stay exactly as they are, because they are the lookup keys and any edit would miss the translation. The "-1" code also stays the same. In onException the fail callback still runs before ErrorReporter reports 103004. Whether the old init.locale class can go depends on the remaining callers, which still need a look.

A test should check that each of these keys resolves to the same text as before under a non-default locale. It should also confirm that no login class still imports the old helper.